The forced-bind payment test only checks that backing out of the bind dialog fails the charge and creates no order. Nothing checks the other half: when binding is forced and the player does bind, the purchase should go through. I want the test to also cover a later charge where the player completes the bind and then gets paid, including right after an earlier attempt was cancelled.

Right now `forcedBindShowsTheBindDialogFirstAndBackFails` sets `server.forceBind` to "1", logs in, charges "gem60", and presses back on the bind dialog. It then expects result code 9, the dialog closed and `server.billing.orders()` empty. That proves the cancel path but says nothing about the success path. I'd rather extend this test than write a new one, because continuing from the cancelled state also shows that a cancelled bind doesn't block a later attempt in the same session. I'll rename the test to say so.

After the cancel, I queue a purchase with `givePurchase("GPA.bind")` and charge "gem60" again. The tricky part is waiting for the dialog: `ShadowDialog.getLatestDialog()` may still return the old, dismissed `bind` instance. So `idleUntil` has to wait for a dialog that is not `bind` and is a `Brasaria_Account_NewTw_BindAccountDialog`. I then fill the username, password and email fields and click bind-now. The fields need the `EditText` import, and the method now throws `Exception` because the result is parsed as a `JSONObject`. The test should check three things: result code 8 comes back, the server's account "payer01" has type 0 (probably the bound account type, worth confirming in the server stub), and the payload's `pbid` is "gem60". Together these show that the bind happened before the payment and that the payment is for the product that was asked for.